When the camera permission is refused, the camera page opens with nothing to show, and pressing back does not reliably close it, so the user is stuck on an empty screen. Back should always close this page, whether or not the camera could be opened.

The existing tests in MeiCameraActivityTest only cover the case where the camera is granted and the preview surface is created and destroyed. When the CAMERA permission is denied, the camera is probably never opened. My guess is that the back handling in MeiCameraActivity assumes a live camera or preview, for example by releasing it or stepping back through a capture state first. If so, pressing back without the permission either does nothing or stops before finish(). I still need to read the actual onBackPressed path to confirm this. The fix belongs there: any clean-up must cope with a camera that never opened, and the activity should then finish. I don't want a special screen or a separate exit button for the refused case, because back is the natural way out.

The test should deny Manifest.permission.CAMERA through the shadow application and build the activity with the "intent_extra_certification" extra set to 0, as the other tests do. It should then call onBackPressed and assert that isFinishing() is true. That needs a static import of assertTrue.